Tapping a link inside the group ride terms screen should open that link's web page. Today the terms content wires link taps to navigation directions through a nav controller looked up from the hosting view. The terms are just text with web links, so a tap should show the linked page, the way other in-app links to city rules open.

Right now GroupRidesTermsContent passes GroupRidesTermsScreen three positional arguments: null, a close lambda calling requireActivity().onBackPressed(), and a lambda taking NavDirections that navigates through composeView.findNavController(). The screen now hands back a URL string for a tapped link rather than directions, presumably tagged "URL" by makeLinksClickable. So the navigation callback no longer fits. I'll pass named arguments, onClose and onOpenWebLink, and open the URL with AppHelpers.openUriOrFallback(Uri.parse(url), composeView.context, null), which is probably how the parking guide opens city rules. A nav graph destination for a plain web page seems unnecessary. The NavDirections and findNavController imports become unused and go away.

The fragment should call the content with only composeView, since the fragment is already the receiver. The screen's exact parameter names still need a check against its signature. The context passed in is the ComposeView's. What the null fallback does when no app can handle the URI still needs a look. A test should confirm that tapping a terms link hands its exact URL to the opener and that close still goes back.